The holder that keeps a pending dead-key accent between key presses is typed as `IntHolder4`, a name that says nothing about its role. Anyone reading the key-to-text path has to trace how it is used to see that it stores a pending accent. The type and the local variable should name that role. Input behaviour must not change.

In the key-down branch that commits text, `keyInputHandler.deadKey` is read into a local named `intHolder4` of type `IntHolder4`. That holder is a mutable box with one `Integer value` that stays null until assigned. When the unicode char has the sign bit set, the masked accent is stored in it and nothing is committed. On the next printable key, a non-null `value` is cleared and passed with the character to `KeyCharacterMap.getDeadChar`. The logic is fine. Only the names hide what the box is for. I could add comments at each use, but renaming the class itself explains it everywhere it appears, so I'm renaming the class to `DeadKeyHolder` and the local to `deadKey`.

The class is declared in its own file, so it moves with the rename. The declaration of the `deadKey` field on the key input handler, and any other references to the old name, still need a look and an update so the project compiles. Nothing about the null-until-assigned semantics or the `getDeadChar` path changes. Existing tests should still pass: an accent followed by a combinable letter commits the combined character, and an accent followed by a letter it cannot combine with commits the plain letter and drops the accent.